The search-list test in FragmentPage2Test pulls down on the results list and then waits for refreshing to end. If the pull never actually starts a refresh, the wait passes trivially and the test proves nothing. The test should confirm that the pull really triggers a refresh.

Right now the test opens search, types "火星", calls Pull.down on the PullToRefreshListView, and then Wait.until waits for !isRefreshing(). Nothing checks that the list was refreshing to begin with, so a pull that does nothing passes just as well. The likely reason a pull could do nothing is that the view has never had a layout pass. Its pull header would then have no size, and the gesture would probably not cross the refresh threshold.

I'll run one frame before pulling: call Pull.layout(v), then idle the main Looper through its shadow so the header takes its size. After Pull.down I'll assertTrue(found.isRefreshing()). That assertion is what the test needs to guarantee, and the existing wait then checks that the refresh ends. Pull.layout is a helper whose behaviour I still need to check. The test also needs imports for assertTrue and Looper.